Literals and @name parameters in the SQL model are wrapped twice: a ValueExpression holds an optional name plus a ConstantValue. This split adds indirection for parser, writer and tests. One expression type should carry the value, its type and the optional parameter name, with unchanged SQL output.

Today valueOrNull builds a ConstantValue, then wraps it in a ValueExpression that carries the parameter text when the token is PARAM and null otherwise. The IS / IS NOT NULL branch builds the same wrapper around a NULL constant. SqlWriter then unwraps with getConstant and checks getName to decide between "@name" and the literal. I want ConstantValue itself to be the Expression. It gets a package-visible name field, null for literals, and overrides getConstant to return itself, so existing callers of getConstant keep working. I prefer this over keeping the wrapper and forwarding to it, because the wrapper adds nothing but the name.

In the parser, valueOrNull returns ConstantValue and sets c.name only for PARAM tokens. The IS NULL case passes the constant straight in. In the writer, the cast becomes ConstantValue and it reads value.name. Any other uses of ValueExpression elsewhere probably need the same swap and still need a look. Tests should pin down that "@p" still prints as a parameter unless isResolveValues is set, and that NULL literals print as NULL.